When the server's update header asks for a recommended organic update, LaunchUpdateScreen decides whether to show the in-app update prompt. It uses the stored app version and the show-update flag from SharedPreferenceHelper as if they were plain fields. That probably does not build, or does not read the persisted values. The prompt should open, and the version should be recorded, according to what is actually saved in preferences.

In the RECOMMENDED_ORGANIC branch, the code first saves the update type. It then checks whether a stored version exists and is non-empty. If it does, and it differs from VerizonUtils.getVersion(context) while compareAppVersion is true, the code clears showUpdate, stores the current version when showUpdate reads false, and calls callInAppUpdateActivity. If no version is stored yet, it stores the current one and launches the screen, but only when showUpdate is false. The problem is that appVersionStored and showUpdate are reached with property syntax from a class declared as a plain `public class`. The helper probably exposes these values only through getAppVersionStored() and getShowUpdate(), so the property reads likely fail to resolve. The new InAppUpdateActivity also reaches the helper through BaseApplication, so this launch path matters.

I'll switch each read to the getter and leave the conditions and their order exactly as they are. I could cache the stored version in a local to avoid calling the getter three times. I'm keeping the change minimal instead, so the logic stays easy to compare with what it does now. The null check must still run before equals(""). The read of getShowUpdate() right after putShowUpdate(false) depends on the helper writing synchronously, which is worth confirming.

A test should cover three cases:
- An empty or null stored version stores the current version and launches only when showUpdate is false.
- A differing version with compareAppVersion true launches the screen and records the current version.
- An equal stored version launches nothing, while RECOMMENDED_ORGANIC is still saved.